Subscriptions that fragments start keep running after the fragment's view or the fragment itself goes away, which can deliver results to dead views or leak the fragment. Fragments need one simple, shared way to tie a stream to their lifecycle so it ends automatically.

BaseFragment already extends RxFragment, so every subclass inherits bindToLifecycle() from rxlifecycle. Subclasses probably start Rx requests without using it, though. That leaves observables alive past the matching lifecycle event, and callbacks can touch views that no longer exist. I want one obvious helper on the base class that fragments compose into their chains. It should return a LifecycleTransformer<T> and simply delegate to bindToLifecycle(), so the correct end event is chosen for me rather than picked by hand with bindUntilEvent. The only new import is LifecycleTransformer. The method stays generic so each caller's element type is inferred.

The fragment subclasses that subscribe still need a look, so each chain can compose through this helper. A test should pin down that a stream composed this way stops emitting once the fragment reaches the lifecycle event that matches the point where the stream was bound.